In the stations categories data manager, local variables have misleading names that look copied from other classes. The method that lists categories builds each row in a map called `station`. The method `getParentInfo` builds its result in a map also called `station`. Readers are led to think these methods deal with stations, not categories. The variables should be named for what they hold, with no change in behaviour.

The listing method moves through the cursor and, for each row, fills a HashMap with "id", "name" and "parent_id" from columns 0, 1 and 2. It then adds that map to `list`. `getParentInfo` queries by ONLINEID for the given catid. On a match it puts "parent_id" from the PARENT column and "parent_name" from the NAME column into a map, then returns it. In both methods that map is named `station`, though the class handles station categories and the map holds one category or its parent details. The name does not fit what the map holds and misleads anyone reading or reusing the code. I rename them to `category` in the loop and `parentInfo` in `getParentInfo`. The other data managers have the same problem: `project` in ProgramDM and `restaurants` in PricelistCategoriesDM. They get the same treatment, so the code base reads consistently.

The rename is purely local, so map keys, query columns, cursor handling and return types all stay the same. Callers that read "id", "name", "parent_id" or "parent_name" are unaffected. The one thing to check is that every use inside each method is renamed, including `list.add` and the final return, so nothing refers to the old name. Existing tests should pass unchanged. Any test should only confirm that the returned maps keep the same keys and values.